On the supplier account screen, the supplier search popup and the account detail dialog rely on callback helpers whose names are not tied to this screen, and the manager screen uses a search helper of the same name. That makes it hard to tell which screen a handler belongs to. The search results adapter is also handed the screen's own live result list, so later changes to that list can change what the popup shows without the adapter knowing. I want each screen to have clearly its own handlers, and the popup to show a stable copy of the results.

Right now `FacOrderFragment` builds the `SearchFactoryListAdapter` with `factoryBeans` itself and later calls `setDatas(factoryBeans)` with the same list. It wires clicks through `setListener(new SearchItemClickListener(this))`. The detail dialog gets a `FactoryDetailConfirmListener`. `FacManagerFragment` also creates a `SearchItemClickListener(this)` for its own popup, which is confusing because the same name serves two screens that behave differently. If the adapter keeps the reference it is given, probably any clear-and-refill of `factoryBeans` changes the adapter's backing data before it is notified. A RecyclerView tends to complain about that with inconsistency errors.

I want handlers named for this screen. `FacOrderSearchItemClickListener` goes in the account package. It dismisses `searchPopup`, sets `factoryKeyword` to the provider name and calls `onRefresh()`. `FacOrderDetailConfirmListener` binds the detail dialog's views onto the fragment, shows today in both date views, and hooks up the price-type popup, pull-to-refresh and the two buttons. It then asks for the first page. `FactoryAccountItemClickListener` opens the detail dialog for a tapped row. Because these are separate classes rather than inner ones, they can't reach private members. So I'm dropping `private` from `setWindowAlpha`, `showSearchPopup` and `showDetailDialog`. The fields and methods the detail listener touches still need a look to confirm they are package-visible: `detailList`, `startDateArr`, `refreshFactoryOrders`, `showPriceTypePopup` and the rest. The adapter's method is now `setOnItemClickListener` with a `FactoryItemClickListener` interface. Both fragments need updating for that, and `FacManagerFragment` does its own copying too.

Making a copy is simpler than making the adapter defensively copy inside itself. It keeps the adapter's contract unchanged for other callers, and the copying happens at the point where the fragment knows it will keep mutating its list. One edge case: `new ArrayList<>(factoryBeans)` throws if `factoryBeans` is null, where the old code passed null through. The call sits inside the existing try/catch, but I should still check that the field is always initialised. An empty result list should simply yield an empty copy.

A test should pin down a few things. Tapping a search result dismisses the popup, sets `factoryKeyword` to the provider name and triggers a refresh. Changing `factoryBeans` after `setDatas` leaves the adapter's item count untouched. Opening the detail dialog resets `detailPage` to 1, shows today's date in both date views and requests the first page.